MiningLuckyDialog still calls the old message methods on its dialog provider, showTip and showTipText. The provider now offers one method for a string resource and one for plain text, so the dialog no longer builds. Its ad-load failure tip and claim error message should keep working as before.

Right now MiningLuckyDialog reports two failures through getDialogProvider(). When the ad fails to load, onAdError shows R.string.common_load_fail_tips with showTip and then dismisses. When the claim request fails, the handler dismisses first and then shows the throwable's message with showTipText, but only if the throwable is not null and its message is not empty, and it returns true to mark the error as handled. The DialogProvider interface now declares only showResource(int) and showText(String), so both calls break. WithdrawIDDialog and ResultObserver already use showText the same way.

The fix is a rename to match the new methods: the resource id goes to showResource, the message string goes to showText. The null and empty guard, the dismiss order and the return true all stay, so ResultObserver's fallback toast still does not run and the message is not shown twice. A test should check that a load failure shows the resource tip and dismisses, and that a claim error with an empty message dismisses without showing anything.